The mode-0 bonus-throw distance field in ThrowGame is called threshold2. The name is unclear and says nothing about what the value means. It should carry a descriptive name that reads correctly everywhere it is used: game logic, the renderer's "BONUS AT" label, and the tests.

ThrowGame keeps the distance needed for a bonus throw in threshold2. It starts at 350. checkLanding moves it in steps of 50, keeping it between 350 and 400, and thresholdFlag records whether it was just raised. The bonus check compares the distance past position 63 against it. GameRenderer builds the "BONUS AT" text from it, and also uses its string length to shift the label left by 0.2 per character. The name hints at a second generic threshold and hides all of this. I'm renaming it to bonusDistance, which the field's own Javadoc already describes. I'm leaving thresholdFlag as it is, because it still names a flag tied to the threshold.

This is a pure rename, so behaviour must not change. The renderer has to use the new name in both places: the drawn text and the length used to centre it. Otherwise they drift apart or fail to compile. The local variable threshold in checkLanding can stay. ThrowGameTest sets and asserts the field directly, so it switches to the new name. Its 350/400 expectations should pass unchanged, which confirms the rename is faithful.